Once a user logs in, the app never opens its instant-messaging socket connection, so real-time messages do not arrive until something else happens to start it. The connection should come up as part of the normal post-login flow, so chat works right after sign-in.

In LoginNavigator's post-login path, the code initializes ImageLoaderHelper with the activity and calls syncLoginSettings(context). After that it checks hasLoggedIn before markLoggedIn, and that order has to stay as is. Nothing in this sequence starts the IM socket, so the connection depends on some other trigger. I'll call ImSocketService.connect(activity) right after syncLoginSettings. The other option would be to connect lazily when a chat screen opens, but the login flow is where the session first becomes valid, and pushes should arrive even if the user never opens chat. I'm placing the call ahead of the hasLoggedIn/markLoggedIn pair so that ordering isn't touched.

There are things I still need to check. connect probably needs the credentials that syncLoginSettings stores. It should not open a duplicate connection if the service is already running, for example on auto-login or a repeated login. Logout probably needs a matching disconnect, and that is in other files. A test should confirm that connect runs exactly once per successful login and that the first-login detection still sees the earlier value.